Authorization for non-administrators breaks down when resources sit inside nested resource groups. If a user group is granted ACCESS and MANAGE on a top-level resource group, and a child group under it holds a page and its button, the user should be able to use the page and the button. They should also see the granted objects in the manage-object grid. The filter queries on the admin pages (by object name and by object type "资源组") and the member-resource-group lookup should return those same scoped results. Today this path is not covered by any test, and it needs one.

This test class already drives the XS service pages through helpers such as call, query, grant, resource, userInGroup and signIn. It checks administrator-facing queries, for example that XS0705 query returns more than one XS row. What it does not exercise is a non-administrator whose rights come only through a grant on a resource group several levels above the actual resources. In that case permission has to be resolved through the group hierarchy. The grid and filter queries also have to scope results to what the signed-in user manages, not to everything. These are the paths most likely to go wrong: a permission lookup that only checks direct membership, or a filter that ignores the caller's grants.

I'll add a test method that builds a two-level chain, ROOT → T9G1 → T9G2, with T9.PAGE and T9.PAGE.B placed in T9G2. It grants the user's group ACCESS and MANAGE on T9G1 only, then signs in as t9user. After that it asserts several things. XS0701 queryResourceAuth on the page succeeds. hasPermission returns 1 for the button. The XS07 queryForGridObject objectName list is exactly T9.PAGE, T9.PAGE.B and T9G1. That means the intermediate T9G2 is not listed as a managed object, which I should confirm is the intended behaviour.

The test then checks getFilterAuthObject on XS12, XS1201 and XS14 in a loop, because the three pages share that service. Filtering by objectCname must return only the button. Filtering by objectTypeName "资源组" must return only T9G1. Finally, XS06 queryForMemberResourceGroups with a "T9" prefix must yield only T9G1.

Exact list equality pins both the contents and the order, so the queries probably sort by name, and that is worth checking. A hang in the recursive lookup is a real risk, so I'll put a 60-second timeout on the test. The test also needs java.util.Arrays, List and Map imported, which the existing assertions probably already use.